The netty chat library has its own JSON helper under the name GsonUtils. The same classes also import com.blankj.utilcode.util classes, and that package probably has a helper with the same simple name. Readers then cannot tell at a glance which one a call uses, and a stray auto-import can silently pick the wrong one. I want the library's helper under a distinct name, with every client and server service and handler using it, so the ambiguity goes away. Login and logout messages must serialize and parse exactly as they do now.

Today the backup client service uses com.zenbetix.netty.chat.GsonUtils in four places. It parses the server's type-1 login reply and type-5 logout reply into NettyUserInfo with fromJson. It also turns the stored loginInfo into the content string of the RegisterProto builder, with toJson, for both the type-1 login and the type-5 logout frames. The same file imports ThreadUtils, ToastUtils and NetworkUtils from com.blankj.utilcode.util. That package very likely has its own GsonUtils too. With two classes of the same simple name, the imports are easy to mix up, and a reader has to check the import to know which library is doing the work.

I could fully qualify every call, but that is noisy, and the next auto-import would still bring the ambiguity back. Renaming the library's own helper is the cleaner fix. The method names fromJson and toJson and their signatures stay the same, so every call site only needs its import and its class prefix updated. No call changes shape. The NettyUserInfo.class argument and the builder.setContent calls stay as they are.

This is a pure rename, so it must not touch behaviour. The wire format of the content field has to stay byte-for-byte compatible, because the game, control and backup server handlers parse what these clients send and send back what they built. All sides move to the new name together: NettyServerGameHandler, NettyServerControlHandler, NettyServerBackupHandler, NettyClientGameService and this backup client service. The helper class itself gets renamed. I still need to search the whole project for any leftover GsonUtils reference that points at the library's own helper, and leave alone any that point at blankj's class.

For checks, a successful build is the main proof that no old reference remains. Beyond that, a small test should round-trip a NettyUserInfo with code, msg, account and nettyId through toJson and fromJson and confirm the fields come back unchanged. That pins down that the renamed helper keeps the same serialization the server handlers and clients depend on.